The JSON parsing code for recharge card data and order progress uses placeholder local names such as info1, cardInfos1 and a single-letter l. In several nearly identical vip_info branches, and in the week_gold_order_be list, it is hard to tell what each variable holds. The letter l is easy to misread as the digit 1, and elsewhere in the same code l is also a loop index. I want these locals renamed so their role is obvious: the parsed VIP card, the list of VIP cards, the list of header entries. Parsing behaviour must stay exactly the same.

The parser has at least four places that handle the vip_info key. In three of them, a case label inside a switch checks that obj0 has the key. It then reads the nested object, creates a RechargeCardInfo called info1, and fills it by looping over rechargeValues and calling save with optString. Finally it hands the object to rechargeCardInfo.setVipInfo. The fourth place is an if/else chain. There the vip_info value is a JSONArray. Each element becomes a RechargeCardInfo, also called info1, and goes into a list called cardInfos1. That list is then passed to info.setVipList. Separately, the week_gold block builds an ArrayList of OrderListHeaderData called l and saves it under week_gold_order_be.

Nothing here is broken in behaviour. The trouble is that a reader can't tell from the names what they hold. info1 sits next to an outer variable named info, so it looks like a second copy of the same thing rather than a nested VIP record. cardInfos1 has the same problem. The l in the week_gold block is the worst case. It looks like the digit 1, and in the vip_info array branch l is an int loop index, so the same letter means two unrelated things in one file.

I will rename the locals to describe their content. In the three single-object branches info1 becomes vipInfo, which matches the setter setVipInfo it is passed to. In the array branch cardInfos1 becomes vipList to match setVipList, and the per-element info1 becomes vipCard. That keeps it distinct from the list and avoids reusing vipInfo for a different shape. In the week_gold block l becomes headers, because it collects OrderListHeaderData items. I am keeping the loop counters k and l as they are. They are ordinary index names, and once the list is no longer called l the clash goes away.

I considered pulling the repeated vip_info logic into a shared helper, since the three object branches are almost copies. I am not doing that here. It changes structure, and the branches read rechargeValues and obj0 from their own surrounding scopes, which would need checking case by case. A rename-only change is easy to review and keeps the risk close to zero. Extracting a helper can come later.

Every rename is confined to a single block. Within each block I need to update every use: the constructor call, the save calls inside the loops, the add call, and the final setter or save call. Missing one would fail to compile rather than change behaviour quietly. I should also check that none of the new names already exists in an enclosing scope in those methods. A local named vipInfo or headers in an outer scope would be a compile error in Java. Javadoc and comments don't mention the old names, so nothing else needs editing.

Behaviour is unchanged, so existing parser tests should pass without modification. If tests are thin, a useful check feeds a response with a nested vip_info object and one with a vip_info array. It should assert that getVipInfo and the VIP list hold the expected fields. It should also parse a week_gold payload and confirm that week_gold_order_be contains the num and word entries in order. That pins the output so a later helper extraction can be verified against it.